The devices picker adapter no longer compiles against the updated layout bindings and base adapter API. The device image view has a new binding name, and the base adapter's submitList now takes a typed list of devices. The picker needs to build again and keep showing device icons and its empty state.

Right now DevicesPickerAdapter loads each device's avatar through binding.ivDevice in both the horizontal and the vertical row holders. Both use the model code's drawable as the placeholder. It overrides submitList with a MutableList<Any> parameter, calls super, and switches to the empty-state row when itemList is empty. The row layouts now generate deviceIcon for the image view. The base adapter probably now declares submitList(list: List<DeviceResponse>), so the old override no longer matches and ivDevice no longer resolves. Nearby code is moving in both directions, with some getter calls becoming Kotlin-style properties and some properties becoming getter calls.

The fix is to rename the binding reference in both holders and change the override's signature to List<DeviceResponse>. The avatar, placeholder and setEmpty behaviour stay as they are. I'm not adding a cast or a wrapper, because typing the list is what the base class now expects. The as DeviceResponse casts on itemList entries could probably go once itemList is typed, but that depends on BaseRecycleAdapter and still needs a look. A test should pin two things: an empty list shows the empty row, and a non-empty list still loads the avatar into deviceIcon.